In the call record screen, the steps that take the user out of edit mode are written out twice: once for the system back key and once for the on-screen back button. The two copies have already drifted, since only one carries the comment. A future fix to one path could miss the other. Both exits should share one reset routine, and their behaviour should stay exactly as it is today.

Right now `onBackPressed` and the `R.id.btn_back` case in `onClick` both check `adapter.getEditxModle()`. When the adapter is in edit mode, each path runs the same sequence. It calls `adapter.setEditxModel()`, which I take to toggle the mode off, and `adapter.clearMultilistData()`. It then hides `deleteBar`, resets `editButton` to `R.string.edit` and `selectAllText` to `R.string.all_select`, and clears `setSelect(false)` on every entry in `callLogs`. The only real difference between the two branches is the else case: `super.onBackPressed()` in one and `finish()` in the other. So I'll pull the shared block into a private `leaveEditMode()` and leave each else branch alone.

I keep the edit-mode check at the call sites rather than inside the helper. The helper relies on `setEditxModel()` toggling, so running it while not in edit mode would probably flip the adapter into edit mode. The order of the steps stays the same, and the comment about clearing select flags moves into the helper. Other places in the activity may run the same reset, for example after a delete, and could use the helper too, but that still needs a look.

A test should cover both exits. Entering edit mode, selecting some items, then pressing the system back key or `btn_back` should leave the delete bar hidden, both labels reset, no items selected and the activity still open. Outside edit mode, each exit should close the screen as before.